The arming-state enum that the security code uses lives inside the Android app's security business-object package. Arming state is also needed by code outside the app module. Keeping a private Android-only copy means two definitions that can drift apart. The app should use the one shared arming-state type everywhere. The arm stay, arm away, arm night and disarm checks in the security-system helper, the doorbell interactor, the partition message handler, actions utilities and adapter helpers must keep behaving exactly as before.

Right now SecuritySystem decides that a partition is armed when its ArmingStateItem reports ARM_STAY, ARM_AWAY or ARM_NIGHT from ArmingStateEnum, and disarmed when it reports DISARM. hasAllPartitionsArmed and hasAllPartitionsDisarmed loop over the partition items with the same comparisons. The logic is sound. The issue is only the type it depends on, which is the app-local enum in the feature.security.businessobject package. The shared type is arming.ArmingState, and it probably already exists in a common module with the same constant names and a getValue accessor.

I am switching the import and each constant reference to arming.ArmingState, and I am leaving the conditions themselves alone. Adding a mapping layer between the two enums would keep the duplicate alive, which is the thing this task removes. The comparisons use ==, so they compile only if ArmingStateItem.getArmingState returns ArmingState as well. That means the item class and other producers of the value change too. Among those are the partition message handler's event-type mapping, ActionPartition's constructor and getDeviceArmingState, and DoorbellSecuritySystemInteractorImpl's sendPartitionRequest and polling helpers. SecurityAdapterHelper relies on getValue, so the integers in the shared enum have to match the old ones.

A test should confirm a few things. Each of the three armed states counts as armed and DISARM counts as disarmed. A partition in any other state makes both hasAll checks return false. ArmingState.getValue for DISARM, ARM_STAY and ARM_AWAY returns the same integers as before, so stored actions and requests still line up.